Case 3 of SwitchTask, which opens the goods dialog (TSGoodsDialog) from the complaint detail screen (JYComplainDetailActivity), passes its arguments in the wrong order to `show`. The screen's fragment manager and an empty tag are swapped. This call needs fixing so the project builds and the dialog appears.

Case 3 of SwitchTask builds a TSGoodsDialog and calls `show("", (target as JYComplainDetailActivity).supportFragmentManager)`. TSGoodsDialog is probably a DialogFragment. If so, `show` expects the FragmentManager first and the tag string second, so this call probably does not type-check. If the dialog defines some other overload, that still needs a look. The fix is to swap the two arguments: the activity's supportFragmentManager goes first and the empty tag second. Other files in this batch get similar compile fixes, such as explicit `!!` on `findViewById`.

I keep the rest of the case as it is. The `apply` block and the trailing Unit still give this case the same Unit result that case 4 returns, and the cast of target to JYComplainDetailActivity stays. The empty tag is kept, so lookups by tag behave as before. The other cases, including case 5 returning null, stay untouched. A test should check that case 3 with a complaint-detail activity as target returns Unit. It should also check that a TSGoodsDialog is added to that activity's supportFragmentManager.